The password show/hide toggle delegate is hard to read and fragile. It relies on short, unclear identifiers for its text watcher base class, its drawable loading, the end-icon refresh call and a raw field on TextInputLayout that it adds a listener to. I want it to use the libraries' named methods instead, so the code can be understood, reviewed and kept building against the Material and AppCompat libraries, with no change in how the toggle behaves.

Today PasswordToggleDelegate extends an unclear class j for its toggleTextWatcher and loads the eye icon through c.b.d.a.a.b(context, ...). After the click handler restores the selection it calls textInputLayout.o(), and it registers endIconChangeListener by adding straight to textInputLayout.k0. None of these names say what they do. Reaching into the k0 field also ties the delegate to the layout's internal storage rather than to a supported way of registering a listener. The behaviour itself is fine. The problem is that the delegate is written against names nobody can check. I'll map each one to its named counterpart. The watcher base becomes TextWatcherAdapter, the drawable load becomes AppCompatResources.getDrawable, the refresh becomes refreshEndIconDrawableState, and the registration becomes addOnEndIconChangedListener, next to the existing addOnEditTextAttachedListener call. The import of d.b.b.b.r.j goes away.

TextWatcherAdapter lives in Material's internal package, so lint may flag it as restricted, and that needs a look. I'm keeping it rather than implementing TextWatcher by hand so that the beforeTextChanged override keeps working unchanged. The delegate depends on the EndIconDelegate base for textInputLayout and context, which is built alongside this. A test should check three things. The end icon is the design_password_eye drawable with the toggle content description. A click flips the transformation method, keeps the cursor selection, and refreshes the icon's checked state. The end-icon change listener is registered through the public method and fires when the end icon mode changes.